On the shelf list, the "see more" button in the articles section opens the article list with only the issue's title. The screen it opens cannot tell which issue it belongs to, so it has no reliable way to load that issue's articles. It should also receive the issue's id.

Right now the articles header in IssueListAdapter sets a new click listener on seeMoreButton each time it binds. On click, it reads getItem(position) at the bind-time position, puts the issue title under "parentName" in a Bundle, and calls listener.onNavigate with code 7. A title is only a display string. Two issues could share one, and it is not what the article list needs to look up content. So I want the issue's own identifier to travel with the title.

The smallest fix is to add getIssueData().getIssueId() under "issueId" in the same bundle and keep "parentName" for the heading. I would rather do that than change the navigation code or its signature. I will update the comment above the listener to match. Whatever handles code 7 still needs a look, to check that it forwards the bundle unchanged and that ArticleListActivity reads "issueId". A shelf test should tap "see more" and assert that the started activity's bundle carries both the title and the id of that issue.